ClearNotificationWorker's assisted factory exposes its static create through zu6, a type whose name says nothing. Its sibling worker factories and helper factories are moving onto the standard javax.inject.Provider. This one should match, so the dependency wiring stays consistent and readable.

Today ClearNotificationWorker_AssistedFactory_Impl keeps a ClearNotificationWorker_Factory delegate. Its instance method hands context and parameters straight to delegateFactory.get. The static create wraps a new Impl with kz3.a and declares zu6 as its return type. What zu6 is remains unclear. The related factories in the project are switching their Provider, Factory and InstanceFactory imports to javax.inject and dagger.internal, so this class would be the odd one out. Callers that expect a javax.inject.Provider would probably not line up with it.

I only swap the import and the declared return type to javax.inject.Provider, left raw as before. The kz3.a call stays. The other assisted factories import dagger.internal.InstanceFactory, so I could use that here as well. I'd rather not change the wrapping helper in the same step. Before relying on this, I still need to confirm that kz3.a's result can be assigned to javax.inject.Provider. Any callers of create that hold the result as zu6 also need a look. A test should check that create returns a Provider whose get yields an Impl that forwards to the delegate.